Every test class that opens screens repeats the same bookkeeping. Each one tracks the activities it launched and destroys them after each test, and several also copy consent setup and small helpers like waiting for a started intent or toast. This should live once in the shared test base. Then individual test classes stay short, and teardown can't be forgotten or done differently in a new test class.

Right now SplashJobsTest, LoginJobsTest and AccountJobsTest each keep a list of ActivityController objects. Their open helper calls launch, records the controller and returns get(). An @After method then pauses, stops and destroys each controller, so timers and event subscriptions from finished screens don't leak into later tests. Login and Account also repeat the consent setup (saving is_agree_privacy_agreement and calling initSdk) and the started, type, text and waitToast helpers. The consistent fix is for AppTest to own this: launch records and tears down the controllers itself, and consent and the small helpers move there as well. Each test then just calls launch(type, intent).get(), and Login and Account call consent().

I need to make sure AppTest's teardown runs after every test and destroys controllers in the same pause, stop, destroy order. It must also cope with a controller that is already destroyed. Other AppTest subclasses probably rely on launch too, so they pick up the teardown automatically. A test should confirm that a screen opened in one test no longer fires its timer or subscriptions in the next one.